In TextZoomLevelView, supplying a custom thumb image through setThumbBitmap does not fully take effect. The thumb keeps the size and centre of the default bitmap, so a differently sized image is placed and measured wrongly, and nothing is redrawn until the next size change. Separately, a level picked by dragging is not remembered as the pending level. The custom thumb should work the same as the default, and the selected level should stick.

Today setThumbBitmap only stores the bitmap. thumbWidth, thumbHeight and centerX still come from the default bitmap that init read, and maxThumbX and stepWidth are recomputed only in onSizeChanged. So a larger or smaller thumb is drawn and hit-tested with stale dimensions until the view happens to change size, and the view is not invalidated. I want the setter to reread width and height, recompute centerX as half the width, and redraw. If the view is already laid out (getWidth() > 0), I call onSizeChanged with the current size so maxThumbX and stepWidth follow the new thumb width. I prefer that to a second copy of the range math. Before layout, the first real onSizeChanged handles it. The comment in onSizeChanged needs updating to match. I should check whether thumbX can now sit beyond the new maxThumbX.

In the snapping path, thumbX is updated and the listener is told, but pendingTextZoomLevel stays unchanged. I set it from getTextZoomLevel() right after snapping, so it matches what the listener gets. A test should set a bitmap whose width differs from the default on a laid-out view and check the thumb bounds and step width. It should also check that pendingTextZoomLevel equals the snapped level after a drag.